The AST node classes still import `LatexConfig` and take it in `toLatex`. The LaTeX layer (`LatexPrinter`, `LatexStyles`) now works with `OutputStyle`, so the node classes are out of step with it. `PrefixOperatorNode` should accept the same style type so rendering lines up across the node hierarchy.

`PrefixOperatorNode.toLatex` currently takes a `LatexConfig`. It hands that value straight to `LatexStyles.styleFor(style)` and then calls `renderPrefixOperator(this)`. The printer side already imports `OutputStyle`. The base class `AstNode2` and its siblings `NumberNode2` and `SpecialOperatorNode` are switching their `toLatex` parameter to `OutputStyle` at the same time. Because this method is an override, it has to match the new base signature exactly or it stops compiling. Keeping a `LatexConfig` overload with some conversion would only leave two names for the same thing.

Within this file the change is limited to the import and the parameter type, and the body stays the same. `LatexStyles.styleFor` probably takes an `OutputStyle` now, but I still need to check that. I also need to find any remaining callers or subclasses that pass `LatexConfig`. A test should confirm that a prefix-operator node rendered with a given `OutputStyle` gives the same LaTeX string it gave before the rename.